When `ResourceLoader.getResources` is given several file names and one of them is missing, the call fails, but the streams it has already opened for the earlier names are left open and lost. A failed batch load should close whatever it already opened before reporting the error.

Right now `getResources` loops over the names and stores each result of `getResource` into the array. When a later name is unavailable, `getResource` throws a RuntimeException, according to the javadoc. That exception escapes the loop, and the array holding the streams opened so far is dropped. The caller never receives the array, so nobody can close those streams and they leak.

I'll wrap each `getResource` call so that on a RuntimeException I close entries 0 through i-1 and then rethrow the same exception. That way callers still see the original failure. Close errors are IOExceptions, and I swallow them: a secondary close failure shouldn't hide the real cause. Index i itself never got assigned, so it needs no close. The success path and caller ownership stay as they are. I'll update the method comment to match. A test should fail on a middle name and check that the earlier streams were closed and that the original exception propagated.